When the game's activity is closed and started again while the app process is still alive, the new activity does not set up the game from scratch. It reuses leftover state from the previous run. A relaunched activity should build its texture packers and game state afresh, as it does on a cold start.

Right now `onSurfaceCreated` treats a non-empty static `MainProc.scene_map` as the sign that the GL context was lost. In that case it only recreates the `tp1`/`tp2` textures and returns. Because `scene_map` is static, it stays filled after the activity is destroyed. A new activity in the same process therefore takes the "context lost" path: it never calls `createPacker` or `Global.game.init()` and ends up running on stale state. The question I actually need answered is whether this renderer has already built everything. A static map can't tell me that, so I'm adding an instance field, `surfaceCreated`, which I set on the first full setup. This probably relies on each activity creating its own renderer, which I should confirm.

Real context loss within one renderer still reloads only the textures. I also need to check whether `Global.game.init()` copes with a `scene_map` that is already filled from the earlier run, or whether something should clear it first. A test should relaunch the activity in the same process and check that the full setup runs again and that the scenes start over from the beginning.